Several anti-cheat checks keep their per-player counters in fields with generic names such as "map" or "ticks". From the name alone, a reader cannot tell what each field counts. That makes the check logic, which depends on those counters for reporting, harder to follow and review. Each of these fields should have a name that says what it holds. No behaviour should change.

In SpeedB, the field `map` counts over-limit moves per player UUID. It gets one more on each over-limit move that reaches the counting branch and reports once the count is above 2. The entry is removed on a report, and it is also removed when more than 5000 ms have passed since the last recorded speed report. The Javadoc already describes it as a count of over-limit moves, but the name `map` says nothing. Other checks have the same pattern: Phase, NoFall and FastBow each have a `map`, and NoSlowDown and Ascension each have a `ticks` field that really holds a level or climb-start time together with a second value. I'm renaming each field to match what it holds: `overLimitMoves` here, and `blockedMoves`, `suspectDrops`, `fastShots`, `clickLevels` and `climbs` in the others.

This is a pure rename of private fields, so nothing outside each class can refer to them. Every read, put and remove in the class has to switch to the new name. The thresholds, the 5000 ms reset and the report message stay exactly as they are. The compiler catches any reference I miss. Any existing check tests should pass unchanged, since counts and reports are the same before and after.